The calendar configuration dialog does not build. It calls unclear one-letter methods on Snackbar, on the list returned by the configuration store and on Timber. Its load callbacks also use RxJava 1 interfaces, while the store uses RxJava 2. The dialog should compile again and keep its behaviour: show a snackbar when an update fails, fill the adapter with the loaded configurations, and log load errors.

Right now the update-failed handler builds a Snackbar anchored on recyclerView and then calls `l()` on it. The load path calls `getCalendarConfigurationList(true).toList()` and then `a(...)` with two anonymous `rx.functions.Action1` callbacks. The error callback logs through `Timber.b`. None of these names is a real method on these APIs, so they need their proper names. The store's own code uses RxJava 2 (`Consumer`, `replay`, `connect`, `blockingFirst`). That means `toList()` here probably yields an RxJava 2 single, which cannot take `Action1`. So I switch the callbacks to `io.reactivex.functions.Consumer` with `accept`. I subscribe through `subscribe`, show the snackbar with `show()`, and log with `Timber.e`, which matches how the store logs its failures.

I keep the anonymous-class shape instead of turning the callbacks into lambdas like the store's, so the fix stays small. Behaviour should not change. An empty stream still hands the adapter an empty list, a failed load only logs and leaves the adapter's items alone, and the snackbar keeps its literal duration of 0. The same kind of renaming is needed in the store, the indicator activity and other screens. A test should check three things: the update-failed event shows a snackbar; a successful load sets all items at once; and an error leaves the existing items in place.